The mini-program login helper is out of step with the rest of the code, which now uses one shared set of promise callback types and one shared home for WeChat app constants. It still reads the app id from its own config holder, decides whether WeChat is bound through the profile service, and uses the older fail and always callback types. It should read the app id and the binding status from the shared sources and use the shared callback types, so it builds with the rest of the code and gives the same login results.

Today the helper sets its static appId from WxAppConfig.appId. The bind check in checkBindWxValid asks GrandProfileService.isBindWx() and, when WeChat is not bound, hands the intent straight to WxaContext's api. The failure handler there is a FailListener<Integer>. Both the login(activity, 2) progress dismissal and the logging at the end of loginInternal use CompletionCallback<String, CgiError>. Elsewhere the code now uses FailCallback and AlwaysCallback, so these older names are what keeps this file out of step.

My plan is to keep every branch as it is and change only where values and types come from. appId will read WxConstants.APP_ID. The bind check will ask EnterpriseMgrProvider.get().isBindWeixin(), because binding state now appears to belong to the enterprise manager rather than the profile. The failure handler becomes FailCallback<Integer> and both always-handlers become AlwaysCallback<String, CgiError>. Their onFail and onAlways bodies and parameter lists stay the same. I could keep the old names as aliases instead, but that would leave two names for the same callback, which is the split I want to remove.

Two points need care. First, APP_ID must hold the same value the old config gave, or the WXAPI handshake will break without any error. Second, isBindWeixin must match isBindWx for the same account. If it doesn't, bound users would skip the validity check and unbound users would be checked. Once the bind check stops using profileService, that variable may have no other use in checkBindWxValid, so I need to check the rest of the method. The comment saying the final always-handler is never attached on the early rejections stays accurate. Tests should cover three things: the unbound path calls handleIntent directly, the progress dialog is dismissed whether login resolves or rejects, and appId is the expected value.